The HpOrchard component does not compile: the model provider it hands to the presenter factory does not match the generic type that factory expects. It should build again, and the presenter should still be created lazily on first injection and reused after that.

In its constructor, the component passes hpOrchardModelProvider straight into HpOrchardPresenter_Factory.create. That result is wrapped in DoubleCheck.provider, so the presenter is created once and reused. The model provider's declared type parameter probably differs from the one the factory's first parameter asks for. Java generics are invariant, so the call is rejected even though the object at runtime would work. I plan to cast that one argument to the raw Provider. The object passed stays the same, so the DoubleCheck wrapping and the other five arguments do not change. Retyping the field or changing the factory signature would also fix it, but that spreads further.

The same mismatch shows up in the Orchard, Report, ReportDetails and OrchardRight components, so they get the same cast. I still need to check that Provider is imported here. The cast turns a compile-time check into an unchecked one. If the model ever fails to implement what the presenter expects, the failure only appears at runtime. A test should build the component and call inject twice. It should then check that both injections get the same presenter and that the presenter has a model.